Several instrumentation-style test classes each keep their own private copies of the same small helpers. One binds a list row through the adapter, one builds a bare second Activity to act as "another phone", and one runs a DataHelper request and blocks until its answer arrives. MessagesTest and ConsultingTest duplicate these almost line for line. The shared test base class should offer them once, so new tests can reuse them without copying and the copies cannot drift apart.

Right now MessagesTest and ConsultingTest each declare package-private static `phone()`, `await(Consumer<DataHelper.onDataGot>)` and `row(RecyclerView, int)`. The bodies match except for the order of the two listener overrides. `await` hands a listener to the request, stores the `Response` from `onDataGet`, and waits with the base class's `waitFor("answer", …)` until that `Response` is non-null. `row` creates a ViewHolder for the position's view type, binds it, and returns its `itemView`. There is no layout step. I want all three to live in the abstract `AppTest` as public statics, next to the other helpers there.

Moving them means `AppTest` needs imports for `RecyclerView`, `Consumer`, `Response` and `DataHelper`. `Robolectric` is probably imported there already, since the subclasses can drop their own import of it. The subclasses lose their copies and the imports those copies used. One catch: ProfileInfoTest has its own private static `row(RecyclerView, int)` with different semantics. It waits until the adapter holds at least `more` rows, then measures and lays the list out. SearchTest calls a helper of the same name too, probably through a similar private method. Those private methods would try to hide the inherited public one with weaker access, which Java rejects at compile time, and the name would read ambiguously. So I rename them to `laidOutRow` and update their call sites rather than merge the behaviours. The inherited `row` stays the plain bind-only version.

A test should confirm that the existing message and consulting scenarios still pass unchanged through the inherited helpers. It should also confirm that ProfileInfoTest and SearchTest still go through the layout-and-wait path. `await` only returns once a response has been delivered, and that guarantee must hold.